The level map and mission screen tests (J11, J12) bring up the home screen through their own private start-up routine. That routine polls in real time for up to a minute while the assets finish loading on a background thread. These tests should reach the home screen the same way the other app tests do, so they stay consistent with the shared setup and do not hang on wall-clock waits.

Today `LevelMapJobsTest` overrides `launchHome`. The override calls `launch()`, then waits until the screen is a `ResultScreen` (labelled "intro"). It then calls `relaunch()` and waits until the screen is a `HelpScreen` whose stage has at least one actor (labelled "home"), and finally runs one more second. The waiting is a helper, `loaded`, that keeps calling `run(0.1f)` until the condition holds or 60000 ms of real time pass, then asserts the condition. Its comment gives the reason: assets load on the AssetManager's own thread, so a warm JVM can run 60 s of simulated frames before they arrive. The screen class names read oddly against "intro" and "home", but the test has treated them as those stages.

I'm dropping the override and relying on `AppTest.launchHome`. One shared start-up path is better than a per-test copy with its own timing rules. I still need to confirm that the base method copes with asynchronous asset loading. It should end on the same state: the home screen with its stage populated, settled enough for `played()` and the map tests to click through. If it doesn't, the fix belongs in the base class, not here. Once the override goes, the `ResultScreen` and `BooleanSupplier` imports are unused and go too. The J11 and J12 tests should then pass from the inherited launch with no wall-clock loop.